The Revenge Butterfly is set to spawn only in the "akexiniummod:backyards" biome. It should spawn in the Bluestone Lands biome instead, matching the other mob spawn assignments being updated now. Otherwise it does not show up where players are meant to meet it.

In init, EntityRevengeButterfly builds a one-element spawnBiomes array by looking up "akexiniummod:backyards" in the biome registry. It passes that array to EntityRegistry.addSpawn with weight 13, groups of 1 to 5, as a MONSTER. The need is a placement change: the butterfly belongs in the Bluestone Lands. The other spawn entries are being moved at the same time, the ghast to whitestonelands and the creepy cow to thenormalruinedlands, so this is one coordinated reassignment. I only swap the registry name to "akexiniummod:bluestonelands" and update the comment above it. Weight, group size and creature type stay as they are.

The edge case is the lookup itself. If nothing is registered under that exact name when init runs, func_82594_a probably returns null, and that null ends up in the spawn array. I still need to confirm the biome's registry name is spelled exactly "bluestonelands" and that it is registered before this element's init. A test should check that the butterfly's spawn entry ends up in that biome's MONSTER list and no longer in backyards.